The response beans carry numbered names such as ResultBean1 and DataBean1. The names say nothing about what the classes hold. Callbacks like the reset-password callback use them as their response types, so every reader has to look up the class to know what it is. The generic response wrapper should be known by a plain, descriptive name across the app. Behaviour must not change.

ResetPasswordCallback extends ResultCallback<ResultBean1<String>>. Its onResponse passes the bean to handleResult, which checks for id 200 and a non-null response, then branches on getMessage(). The "1" suffix gives no meaning. The same type is used by ShoppingCarCallback, UserIdCallback, UserVerifyCallback, VerifyPhoneCallback, the order-action callback in MyOrderAdapter and the name-verify callbacks. So this is a project-wide rename, not a local fix. I'm renaming to ResultBean, and DataBean1 becomes ResultDataBean. NameVerifyCallback2 becomes NameVerifyUploadCallback, since it handles the image-upload path.

In this file only three things change: the import, the generic type argument, and the parameter types of onResponse and handleResult. The body logic stays the same and still calls getMessage(). The renamed class has to keep the same accessors and field layout so Gson mapping and response parsing behave as before. Every other reference, including wherever these callbacks are created or OkHttpClientManager resolves the type, probably needs updating too, and I still need to check those. There's no new behaviour to test. A clean compile plus the existing handleResult paths (success, false message, null response) passing unchanged is what proves the rename is complete.